When the Wi-Fi network the app has bound its process to is lost and no other Wi-Fi with internet is around, the process stays bound to the dead network. Its traffic should instead fall back to the default network, such as mobile data, so the app keeps working.

Right now `onLost` in MainActivity only calls `bindPreferredWifi()`. When there is no other Wi-Fi with internet, that probably finds nothing to bind, so the binding to the lost network stays in place. I plan to first check whether the lost network equals `getBoundNetworkForProcess()` and, if so, call `bindProcessToNetwork(null)`, then let `bindPreferredWifi()` pick a new one if it can. I clear the binding only when it points at the lost network, so losing some unrelated network never drops a binding that is still good. The harder alternative is making `bindPreferredWifi` itself clear a stale binding, which would mix two concerns.

For the test in AppStartTest, network "200" is bound after start. The test removes it, fires `lost` for "200" and asserts that the bound network is null before the app is destroyed. For that to work, the runner's `remove` step must keep the network in its id map, so a later `fire` can still name it. Today it drops the entry.